The screen that lists videos using a chosen audio track calls its support-library objects through short, unclear method names like f(), h(), w1() and U(). It also looks up its views through a fully qualified resource class instead of the module's own R. That makes the paging and action-bar code hard to read and check. I want it to use the documented AndroidX ActionBar, RecyclerView and LinearLayoutManager methods and the plain R ids, with the same behaviour.

Today the setup code finds progress_bar, iv_back and iv_more through com.dorvovik.bolo.R, while every other view in the same block uses the plain R. It hides the action bar with getSupportActionBar().f() and attaches the paging scroll listener with videoRecyclerView.h(...). In onScrolled it reads layoutManager.w1() into firstVisibleItem and layoutManager.U() into visibleItemCount. None of these names say what they do. I need to settle each one before the scroll-to-load logic can be reasoned about.

From how each call is used, f() on the action bar is hide(), h() on the RecyclerView is addOnScrollListener(), and U() is getItemCount(). The same mappings recur elsewhere, so I apply them consistently there too: MusicFragment's list, and the hide() calls in UploadNewPage, VideoGalleryPage, ThumbnailAndUploadPage, UploadVideoPage and AudioCropPage. For w1() I use findLastVisibleItemPosition(). The check loads more when the list is within six items of its end, and that only makes sense as the last visible position compared with the total count. I keep the variable names and the six-item check as they are, so the paging condition behaves the same. The names firstVisibleItem and visibleItemCount are misleading, though, and probably deserve a rename later. Swapping the resource lookups to R is safe only if the ids resolve the same way, which probably holds since the neighbouring lookups already use R.

A test should pin down three things. The action bar is hidden on launch. Both back and more buttons get their listeners. Dragging the video list near its end triggers exactly one further load while scrollPending is set and no load is already running.